The two branch comments in InGameHudMixin's overlay intensity logic carry ordinal prefixes ("1.", "2.") that imply a fixed sequence of steps. They are really alternatives in an if/else-if chain, so the numbering misleads readers. Drop the numbering and keep the comments descriptive.

The code that picks the overlay intensity branches on the player's dimension. If the world key equals the "dejavu:endless_maze" identifier, it computes the maze terror aura. Otherwise, if the world is class_1937.field_25179, it reads dissonance from DissonanceTracker and checks it against 90. The comments above the two branches are labelled "1." and "2." That reads like sequential steps that both run. In fact only one branch can run, and the numbers add nothing. If another dimension case is ever added, the numbering would also have to be kept in sync by hand.

I am removing only the numeric prefixes and keeping the descriptive text: "Maze Terror Aura" and "Dissonance-based overworld glitching". Comment text has no runtime effect, so behaviour does not change. No test needs to pin anything down, and nothing else in the file has to change.